The tests for the paint products administration screen build their sample products with a stored stock of zero, even when stock movements are inserted for them. The fixtures therefore never look like real data, where a product's stock matches its movements. The edit test also types a new value into the stock field and asserts a deposit figure that hides what saving really does. The fixtures should give each sample product a stored stock consistent with its movements. The edit test should change only the description and pin down the deposit result after answering yes to "¿DESEA ACTUALIZAR EL DEPOSITO?".

The `producto` helper inserts into `productos_pintura` with `prp_stock` hard-coded to 0. It then writes one `movimiento_stock` row per {ubicacion, cantidad} pair. Any test that loads a product into the form therefore sees a stock of zero in `txtStock`, while the movements say otherwise. The edit test hides this by typing "2,00" into `txtStock` before saving and then asserting 6 in location 1. That checks behaviour with a hand-picked field value, not what happens when a user edits an existing product without touching its stock.

I'll have the helper add up the quantities (every odd index of the varargs) and use that total as `prp_stock`. The movement inserts stay exactly as they are. Computing the total from the same pairs keeps the stored stock and the movements from drifting apart, and every caller stays unchanged. A call with no pairs still gives zero, so tests that rely on an empty product are unaffected. Other tests that assume the stored stock is zero may now behave differently. I still need to check each caller of `producto`, especially the deletion and stock-related assertions.

In the edit test I'll drop the `txtStock` assignment and change only the description. The description, the "Modificado correctamente!" notice and the deposit question stay asserted as before. The deposit assertion for location 1 becomes 8. That figure comes from the stock already loaded in the field being added to DEPOSITO when the user answers yes, which the comment labels L-3. The test states what the code does today rather than endorsing it, so the comment should make clear it is describing current behaviour. I'll confirm the 8 against the G2T-EDIT setup earlier in the test before relying on it.